The cast button in the toolbar does nothing. The activity is given a MediaRouteButton, but the button never learns which cast routes to offer, so users cannot pick a Chromecast device. The button should list available receivers and start casting. Chromecast setup at application start should actually initialise casting instead of being empty.

Today addMediaRouterButton in BaseDiscoveryActivity only logs an error when the button is null. When it gets a real button it does nothing with it, so the button has no route selector and no routes to show. On the application side, DiscoveryApplication.initializeChromecast has an empty body. I want one cast manager owned by the app, created through DiscoveryCastManager.initialize. The application calls it at startup, and the activity hands each button to it. Routing every button through the same manager keeps the selector and the session state in one place, rather than building a selector in each activity.

The null case needs an early return, because otherwise the manager would get a null button. I use getApplicationContext() so the manager never holds on to an activity. Tests should check that initialize returns the same instance each time and that the button offers cast routes once a provider publishes a matching cast route. The media router state should be reset between tests.